When a user reopens a saved draft to edit it, the editor does not seem to keep the draft's reprint choice (the Ifreprint value). The drafts test only ever stores drafts with Ifreprint "1", so nothing confirms the choice is shown or kept. A draft saved with a different choice should reopen with the matching option selected. Publishing it should then send that same value to the server. Without this, a user's reprint setting can be quietly reset when they finish a draft.

Today the draftOnServer helper in the publish test always saves drafts with Ifreprint set to "1". That is probably also the default the editor starts with. So the manageDrafts journey (release one draft, delete one, edit one) would pass even if the editor ignored the stored reprint value on reopening. The test checks that the edited draft reopens with its title and the 自驾游 category. It checks that SendTopicAPI carries a DraftId. It says nothing about reprint. I want the test to catch the case where the editor drops the value.

I'll give the helper a reprint parameter instead of adding a second helper. The 发布 and 删除 drafts keep "1", since their reprint state doesn't matter. The 编辑 draft gets "2", so a default-only editor can't pass by accident. In the editor I'll assert that R.id.radioTwo is checked. I'm assuming radioTwo is the option for "2". The editor's layout and its mapping from Ifreprint to radio buttons still need a look to confirm that. After 确认 (txtConfim) I'll assert that the last SendTopicAPI request has Ifreprint equal to "2". That covers both halves: the choice is shown on reopen and sent on publish.

If the editor code already reads Ifreprint when it loads a draft, this is only test coverage. If not, the draft-loading path in the editor has to set the radio group from the stored value and send it on publish. I'll check that before relying on the test. The existing checks stay: the DraftId on publish, the edited post appearing, and none of the three drafts left in the box afterwards.